The violation bottom sheets (the code picker and the simple date picker) now take their selection callbacks as assignable properties, not setter-style calls. The edit-violation screen still registers callbacks the old way. It needs to follow the same form so it builds, and so picking a code or a date still fills in the form.

In EditViolationActivity, tapping spType opens a ViolationSearchBottomSheet and registers a handler through setOnSelected. The handler stores selectedCode, shows "[code] content" and fills tvScoreAuto with the score. Tapping tvDate opens a SimpleDatePickerBottomSheet and registers a handler through setOnDateSelected, which stores selectedDate and formats the date as yyyy-MM-dd. The sheets now expose onSelected and onDateSelected as nullable function properties; the search sheet invokes onSelected?.invoke(item) before it dismisses. The setter functions are probably gone, so these call sites have to assign the lambdas directly, the same way AddViolationActivity and ScoreFragment do.

I keep the apply blocks and the lambda bodies unchanged. The risk is name resolution inside apply. If either sheet has its own property called selectedDate or selectedCode, the unqualified assignment would go to the sheet and not to the activity. DatePickerBottomSheet does have a selectedDate property, so I still need to check SimpleDatePickerBottomSheet and qualify the names with this@EditViolationActivity if they clash. A test should open each sheet, pick an item, and assert that the activity's fields and the tvDate, spType and tvScoreAuto texts update.